When a song starts in the floating player, it is recorded in history, but a History screen that is already open does not show the new entry. It only appears after the screen is reopened. The open History list should update as soon as the play is recorded, so users see what they just played.

After a play, `ServicePlayerFloating2` calls `addDownload` in both branches: the new-video branch, which also saves the video, and the `video1` branch. It then sends a broadcast with the bare action "action.reload.history". The History screen probably registers its receiver for "com.popup.playermusic.action.UPDATE_HISTORY", so nothing reloads the list. I will make both branches send that package-qualified action. I prefer this to renaming the receiver back to the bare string, because the qualified name is less likely to clash with other broadcasts. It is probably what other senders already use, but I still need to check for any other place that sends the old string.

The current test only polls `FavoriteManager.getDownloads()`. That passes even when the UI never refreshes. The test should open the History screen with `openScreen(3)`, idle the main looper, and hold on to `listViewVideo`. After the play, it should wait until the adapter count is exactly 1. In `openHost` I also set `SessionPreferences.setEnablePlayer(context, 2)`. That probably fixes which player the host starts, so the floating service is reliably the one found.